Logging calls across the app still go through `logging.Logger2`. The wanted state is for every caller to use `logging.Logger` with the same method calls and the same messages, so the codebase uses one logging entry point consistently instead of a stray duplicate.

In AlarmNewsFragment, the click handler for race items and the endless-scroll `loadPage` callback both log through `Logger2.debug`, and the import is `logging.Logger2`. Other classes do the same, including the challenge adapter, the interval result fragment, the database manager and the Fitbit importer. This is a mechanical rename. I swap the import to `logging.Logger` and change each call site's receiver. The methods used are `debug`, `log`, `trace` and `error`, and the message strings stay exactly as they are. I am not changing log levels or removing the Gson serialization inside these calls, because that would mix a behavioral change into a rename.

`Logger` probably needs to expose the same static methods with the same signatures, and that still needs a look. Every remaining `Logger2` reference across the project has to go in the same sweep, or the build breaks if `Logger2` goes away. The real check is a clean compile and a search finding no `Logger2` references. Beyond that, it is enough for a test to confirm the log output is unchanged.